Across the UC channel integration, several names don't say what the value holds. There is a login result local called `_o`, a constructor parameter `mouduler`, a callback argument `arg0`, an order id stored as `cachedServerId`, and a server id held in `appId`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `VerifyCallback`, a successful verification builds a `CallbackInfo` in a local named `_o`. It copies `userId` and `userName` from `loginInfo`, passes it to `onLogin`, and then creates the float button. The name tells a reader nothing, so I'll call it `callbackInfo` after its type. The other callbacks have the same problem. `InitCallback` and `LoginCallback` take a `UcChannel` named `mouduler`, and `channel` fits. In `UcChannel`, the field `cachedServerId` actually caches `orderInfo.getOrderId()`, and `getServerId` reads `server_id` into a variable called `appId`. Both are actively misleading, so they become `cachedOrderId` and `serverId`.

This is a pure rename, so every use of `cachedServerId` has to move together. Its references in `PaymentCallback` probably need a project-wide search to make sure none are missed. In `FloatButtonManager`, an unused `DisplayMetrics screenWidth` local forces the real width into `screenWidth2`. I'll drop the dead local and let the real width take the plain name. No test should change. Login and payment-exit reporting just need to behave exactly as they do now.